The book DAO no longer fits the reader model. Bookmark and highlight persistence still writes fields that the model classes are dropping or renaming, so this file will not compile against them. The paid-chapter filtering in the catalog lookups is also gated on a separate feature flag rather than on whether the current user is a guest. Bookmarks and highlights should keep round-tripping through the database with the same columns, and the catalog lookups should follow the guest state that the rest of the app uses.

Two catalog lookups decide whether to apply the monthly-package ("baoyue") logic by checking `ServiceFacade.getInstance().isBaoyueDisabled()`. Elsewhere the app is moving to tie this to the account itself, which makes sense: a guest has no stored package infos to look up anyway. I will switch both call sites to `!isGuest()`, leaving the rest of each branch as it is, including the `primaryBaoyueId` check and the `findBaoyueInfo` call. Both places must change together, or the two lookups could disagree about filtering for the same book.

For bookmarks, the `Note` model now carries what used to be `serviceId` and `action` in its `remark` and `style` fields. The converter already maps the server's service id into `remark` and its action into `style`. Insert, bulk bind and cursor read all have to use these fields. The column names stay as they are: `service_id` at bind index 11 and cursor column 11, `action` at index 13 and column 13. The data already on disk then reads back into the matching fields, and no schema migration is needed. The insert path, the prepared-statement path and the read path agree on the same pair, so a value written by one path reads back unchanged through the other.

For highlights, `serviceColor` is gone from `Highlight`. The converter now puts the server's color into `revision`. The `service_color` column therefore stores `revision`, in both the statement bind at index 20 and the `ContentValues` builder. One wrinkle is that `revision` defaults to 1 rather than 0. Rows built locally without a server value will now write 1 into `service_color` where they used to write 0. That is probably harmless, but any reader that treats the column as a color index still needs a look. I considered adding a column named revision, but that means a schema change for no gain, since the column already exists and is written in both paths.

A test should insert a bookmark with distinct `remark` and `style` values, via `ContentValues` and via the bulk statement, then read it back and check both fields come back unchanged. It should do the same for a highlight's `revision`. A second test should check that a guest session skips the package lookup in both catalog methods while a signed-in account still reaches it.